The vendor ID providers can leak Android resources and hang. A failed lookup can leave a content provider client, cursor or service binding open. A bound service that never connects blocks the loading thread for good. Every path should release what it opened, and a lookup should give up promptly.

In BundleIdProvider the content provider client comes from acquireContentProviderClient. It is closed on API 24 and up and released below that, but only after call() returns. If call() throws, the client is never given back, and the exception probably reaches an outer catch while the client stays held. I'll wrap the call in try/finally and keep the same close/release choice inside the finally. That way call is still assigned on success, and the later null check on call works as it does now. Adding a catch here instead would hide errors that the surrounding code probably handles already.

The other providers have the same flaw. In the two cursor providers, close() runs only when reading succeeds. CursorIdProvider's column check is also off: it uses columnIndex > 0, which skips column 0, and should be >= 0. In the binder providers, take() blocks forever and the service is unbound only on certain paths. poll with a 150 ms timeout, plus unbindService in a finally, fixes both. A null binder from poll then throws, and the existing catch already handles that.

Tests should check that a cursor ID in column 0 is read. They should also check that a binding which never connects ends with an empty ID rather than hanging.